The view-binding classes for the user deal screen and several other activities do not line up with the ButterKnife library the app builds against. They import types from a package called butterknife.a under unclear names (a_2, b_2) and call one overloaded finder method named a for every lookup, both with and without a cast. The app should compile and bind views through ButterKnife's real internal API, keeping every field, view ID, error description and click handler as it is. Until then, these bindings are hard to read and probably fail to build against the real library.

Right now UserDealActivity_ViewBinding takes a b_2 finder and does every lookup through finder.a. That single name covers three different jobs. It finds a required view from the source, used for the two action bar buttons before their listeners are attached. It casts an already found view to LinearLayout. It also finds and casts in one call for actionbarText, toolbar, tabs, appbar, container and mainContent. The click listeners are anonymous subclasses of a_2 that override doClick and forward to target.onClick. Nothing in butterknife.a is something I can rely on in the library, and the shared name a hides which operation each line does.

The fix is to point these classes at the types ButterKnife actually exposes. The constructor parameter becomes butterknife.internal.Finder, and the listeners extend butterknife.internal.DebouncingOnClickListener. I work out each call from its arguments. When the first argument is source and there is no class argument, it becomes findRequiredView. When the first argument is the view just found and a class is passed, it becomes castView. When the first argument is source and a class is passed, it becomes findRequiredViewAsType. The overridden doClick(View) keeps its name and signature, since that is the hook the debouncing listener calls.

I could also rewrite these bindings in a different style, for example with direct findViewById calls and plain OnClickListener, or switch to the newer Utils-based generated form. I won't. The Unbinder interface, the stored actionbarLeftBtnView and actionbarRightBtnView fields, and the Finder-based constructor all follow the shape this ButterKnife version expects. Swapping only the names keeps the binding behaviour identical, including the debouncing of clicks, and keeps the error descriptions like "field 'actionbarLeftBtn' and method 'onClick'" exactly as they are. The other binding classes, UserDetailActivityNew, LocalbizDetailActivityNew and DealDetailActivityNew, get the same treatment, and I still need to look through the remaining _ViewBinding classes for leftover butterknife.a imports.

The edge case is the pair of lookups for views that are both a field and a click target. These have to stay as a find followed by a cast on the same view, not be merged into one findRequiredViewAsType. The listener goes on the raw view, and the stored view reference is what the unbind method clears. I also need to check that the unbind method and any ViewBinder or factory class that builds these bindings pass a Finder and not the old type. Otherwise the constructor signatures will no longer match their callers.

For testing, the useful check is that the project compiles against the ButterKnife artifact with no butterknife.a references left anywhere. After that, an instrumentation or Robolectric test should inflate UserDealActivity. It should confirm that toolbar, tabs, appbar, container, mainContent and actionbarText are non-null and have the right types. A click on each action bar button should reach onClick once, and a fast double click should not trigger it twice. After unbind, the buttons should no longer hold a listener.